The subscription observer still calls its year LiveData through an opaque single-letter method, `i`, and imports ValroVoUtils from the old `app.valrovo` package. That package is being retired in favour of `valrovo`. The observer should use the standard LiveData API and the new package so it builds with the rest of the module and reads clearly.

When SubscriptionDataObserver finishes building the year label and range lists, it hands the ItemLists to `viewModel.yearLiveData.i(itemLists)` and returns. It also imports `app.valrovo.ValroVoUtils`. Elsewhere in the module most of the equivalent single-letter LiveData calls are becoming `postValue`, `observe` and `addSource`, and ValroVoUtils now lives under `valrovo`. That is probably why this file has to follow. Otherwise it breaks against the moved class, or against a LiveData type that no longer exposes `i`.

I am choosing `postValue` over `setValue` because most other call sites that previously used `i` are moving to `postValue` too. That keeps the publish semantics the same, and it is safe if this path runs off the main thread, which is likely given the HandlerThread in the fragment. The import swap is a straight move. Other stale references to `app.valrovo` still need a look. A test should check that the year observer (type 1) delivers the same labels and ranges to `yearLiveData` as before.